The store search test only checks the store's hits on submit. It never checks that typing a query lists matching books already in the on-device library. That needs a book placed on external storage, and today only the installed-book-card test does this, with its own copying code. Both tests should be able to put a store EPUB on the device the same way.

Right now the library context menu test in InstalledBookCardTest copies a book onto the device itself. It makes the LaLibrairie folder under external storage, opens the store's download URL for the EAN, and copies the stream into a named file. I want StoreSearchTest to start from the same state, so that typing "fog" shows "The Lighthouse in the Fog" from the library before the query is submitted to the store. Copying that block into a second test would duplicate it. Both classes already extend StoreBase, which holds shared helpers like home() and until(), so that is where the code belongs.

I will move it into StoreBase as a static bookOnDevice(ean, name) that throws IOException. It takes the EAN so the download URL is built from it, and the file name is passed in. In InstalledBookCardTest the inline block becomes bookOnDevice("9782900000011", "lighthouse.epub"), and the File, InputStream, URL, Files and Environment imports go. Host.start() must still run before the call, because the download comes from the local stub host. The card test should behave exactly as before.